In RulerHelper.setCurrentText, the two tick positions are held in variables named d and e, which tell a reader nothing. The debug log prints "index: " with an unlabeled value. Give these local variables names that say which tick each index refers to, so the scroll logic is easier to follow. Behaviour must stay exactly the same.

setCurrentText looks up the index of the previous currentText in texts and calls it d. It then stores the new text and looks up that text's index as e. If both indices are non-negative and below mPoints.size(), it reads both x positions and returns early when the current x is negative. Otherwise it scrolls by lastX minus currentX and logs the values. The logic is fine. The trouble is that d and e give no hint which one is the old tick and which is the new, even though the lastX/currentX names already use "last" and "current".

I'll rename d to lastIndex and e to currentIndex to match that pairing, and update the bounds check, the mPoints lookups and the Log.e call to use them. The log still prints the new text's index. Nothing else changes. A test would only need to confirm that startScroll still receives the same distance, and that it is not called when either index is out of range.